Calling insertTemplateInfo with isUseActiveTime set but isReset off writes every incoming template, including ones already stored offline, so those offline rows get overwritten. Offline templates should be skipped in that case too. TemplateInfo objects that compare equal must also hash the same.

In GreenDaoUtils.insertTemplateInfo, sTemplateInfoList is filled only when isReset is set. With isUseActiveTime alone it stays empty, so nothing incoming is recognised as already offline. I'll fill it from sTemplateInfoDao with the IsOffline = 1 rows when isUseActiveTime is set without isReset. That makes the skip rely on how TemplateInfo instances are compared. TemplateInfo overrides equals, which matches names ignoring case and otherwise falls back to super.equals, but it has no hashCode. Any hash-based lookup or dedupe over these entities can therefore miss a match that equals would report. That is probably where the skip or later handling ends up, and I still need to check the loop that builds postTemplateList.

So I'll add a hashCode that lowercases name with Locale.ROOT, so the device locale cannot change the result. A null name hashes to 0. Objects equal only through super.equals are the same instance, so they hash alike anyway. One edge case is that lowercasing and case-insensitive comparison can disagree for a few unusual characters, which is worth a look. Tests should cover these cases:
- Two templates whose names differ only in case give equal hashCodes and collapse in a HashSet.
- A null name does not throw.
- An isUseActiveTime-only insert leaves existing offline rows untouched.